The job-history summary screen works, but its code is hard to follow. Fields and locals carry names that say nothing about their contents, such as `val$yeasr`, `yeasr2`, `name`, `phon` and `Address` for month, job-count and income views, and `Details` for a month value. Casts and wrappers that the types already make unnecessary clutter every row-building and chart line. I want the screen's code to read plainly, with names that match what they hold and no redundant noise. The screen must behave exactly as it does now: same rows, same tags, same charts and same dialogs.

Today the screen builds one row per month from `File_Confix_Data_Chaang.data_list_GetJobHistorySummary.getHistorySummary()`. It sets three TextViews to the month name, the job total and the income total. It tags the row's LinearLayout with the month, and `MonthRowClickListener` reads that tag back to load the month's job list for `yesrTo`. The year picker fills a dialog with four years counting down from the current one and hands them to `YearItemClickListener`. None of this is broken. The problem is that the names are misleading. Views holding month, job count and income are called `name`, `phon` and `Address`. The month read from a tag is called `Details`, which also names the row layout further down. The listener's field is `val$yeasr`, and it is unclear why it is named that way. Each row text line also casts the list element to `HistorySummaryBean` and wraps `String.valueOf(...)` in a `StringBuilder` only to call `toString()` on it.

The fix is renaming and removing redundancy, with no change to behaviour. I'll call the listener's field, its constructor parameter and the dialog array `yearItems`. I'll call the three TextViews `monthText`, `jobCountText` and `incomeText`, and the listener's local `month`. I'm deliberately leaving the `Details` layout variable, `yesrTo`, `yesrText` and the method names such as `Load_data_GetJobHistoryListByMonthAndYear` alone. Renaming fields and methods widens the scope. The goal here is the confusing locals, not a full naming overhaul.

Most of the removed casts are clearly redundant. `Gson.fromJson(String, Class<T>)` already returns `T`, so casting the result to `GetJobHistorySummary` or `GetJobHistoryListByMonthAndYear` does nothing. `categories.toArray(new String[...])` yields a `String[]`, which is assignable to `CharSequence[]` with no cast. `new StringBuilder(String.valueOf(x)).toString()` is simply `String.valueOf(x)`, including the `"null"` result for a null object, so the row text is identical. The date helper's `str` is always null, so returning `null` directly in the `ParseException` branch is the same.

Dropping the `HistorySummaryBean` casts and the `(List)` cast on `yValuesList.get(0)` needs more care. That only compiles if `getHistorySummary()` is declared to return a typed list of `HistorySummaryBean`, and if `yValuesList` is declared as a list of `List<Float>` rather than a raw list. I still need to check both declarations before relying on this. If either one is raw, I have to tighten the declaration rather than keep the cast. Once no cast remains, the `GetJobHistorySummary.HistorySummaryBean` import is unused and goes too. The `Float.parseFloat(... .replace(",", ""))` income parsing stays exactly as written.

The companion list screen gets the same treatment. Its adapter's `getView` parameter is `searchTerm`, which becomes `position`. The holder field that receives the partner logo is `youtubeThumbnail`, which becomes `partnerLogo`, though it still binds to `R.id.youtubeThumbnail`. That means the ViewHolder field declaration must be renamed alongside it. `getItem` can return `i` directly instead of copying it into `m`. I'll check that nothing else still reads the old holder field.

Since the intent is no functional change, a test should pin the observable output for a known summary response. It should check each row's month, job and income text, and confirm the tag read on click is the month passed to the list request along with the chosen year. It should check the job-count and income chart values, including a comma-formatted income like "1,250.50" becoming 1250.5. It should check that choosing a year sets `yesrTo` and the "ปี " label. Finally, the date helper should still return null on unparseable input.